The shared static on MainActivity360 that each level screen writes its code into is going under a new name, and the shared speech engine is being renamed too. Every activity that records its level when it is created, or when an answer is picked, has to write to the renamed field so the project still builds and the level is still recorded.

In this activity the level value serverPort goes into MainActivity360.currentLevel in two places. In onCreate the write happens before getIntent and super.onCreate. In onClick1 it happens before the switch on the clicked view id. Now that the static on MainActivity360 is being renamed to selectedLevel, both writes would stop compiling. The fix is a plain rename at each site. I keep the value and the point of the write exactly as they are, because other code probably reads this field after the user answers. I don't drop the repeated write in onClick1 either. That would change behaviour, not just the name.

The same rename is needed in the many other level activities. One of them also refers to sharedTextToSpeech, which becomes tts. Comments that name the old field should follow the new name. The comment in this onCreate still says currentLevel and probably needs updating. A test should check that opening this screen, and then picking an answer, leaves MainActivity360.selectedLevel equal to serverPort.